The custom video player and the screens around it call the video and push libraries through short, unclear names such as v.h, g, Jzvd.K and e(). That makes the code hard to read and to check against the libraries. It should use the libraries' descriptive public names, with no change in behaviour.

Today MyJzvdStd overrides e(), which is the hook that runs when the floating player closes. It finds the activity with v.h(getContext()) and removes itself from that activity's decor view. If g is non-null it releases g, then it sets Jzvd.K to null. It then finishes the page with ActivityCompat.finishAfterTransition, but only when an activity is found. Nobody can tell from these names what is being overridden or released.

I am switching to the descriptive API. The override becomes clearFloatScreen. The helper becomes JZUtils.scanForActivity, the player field becomes mediaInterface, and the static becomes Jzvd.CURRENT_JZVD. The import and the comment about the missing-activity case need updating to match. The steps and their order stay the same, including the null checks. The other callers need the same treatment so everything builds against one API surface: Jzvd.backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume, startFullscreenDirectly, setUp and startVideo, and MiPushClient/Logger in PushManager. The @Override annotation makes the compiler confirm that clearFloatScreen really overrides a method. A test should check that closing the float screen releases the media interface, clears CURRENT_JZVD and finishes the hosting activity.